In StartRealPlay, the local flag that carries the method's result is named bStop. That is misleading: it holds true when the stream opens and playback starts, not when anything stops. It should be renamed to reflect that it is the return value, with no change to behaviour.

StartRealPlay opens a stream on m_nPort with PLAYOpenStream, then tries to start play. On failure it cleans up with PLAYStop and PLAYCloseStream. It copies bSuccess into a local named bStop and returns it. The doc comment says success is reported as true. A reader who sees "bStop" could think the method returns whether playback was stopped, or reverse the caller's check. The cause is only the name. The value and its flow are correct: it starts at false, is set once from bSuccess, and is returned.

I'll rename it to bRet and touch only the declaration, the assignment and the return. bOpenRet, bPlayRet and bSuccess stay as they are. This is a pure rename, so no branch changes, and no new test is needed. Existing behaviour still holds: the method returns false with a null m_svPlayer or a failed open, and returns true only when bSuccess is true. The same naming cleanup is also happening in other adapters.